The settings row item, MySettingsContent, and several sibling list items still build against adapter and item types that no longer match the library the project uses: AdapterHost.ViewHolder, an in-house AbstractItem, createViewHolder, and a view-helper called setVisibilityState. These items need to compile and bind against FastAdapter's real item and view-holder API again, so the settings screen renders its rows correctly. Clicks and the arrow's visibility must behave as they do now.

MySettingsContent extends an AbstractItem imported from adapteritems, and its ViewHolder extends AdapterHost.ViewHolder. Its factory method is named createViewHolder. For the arrow it calls ViewHelpersKt.setVisibilityState with View.INVISIBLE as the hidden state. FastAdapter's AbstractItem requests its view holder through getViewHolder, and holders are expected to extend FastAdapter.ViewHolder. So this class probably no longer compiles: the override targets a method the base class does not have, and the abstract getViewHolder is never implemented. The sibling items need the same rename, including EpisodeItem, ProfileItem, and AvatarGridItem, whose methods have unclear names like l, u, b and e. I could add a local adapter shim that keeps the old names, but that would hide the mismatch in every item. Pointing straight at the library types keeps things uniform.

The visibility helper is now setVisibleOrGone. I still pass View.INVISIBLE, so the arrow keeps its layout space when the row is not clickable, as the comment in the class requires. I need to confirm that the helper's third argument really is the hidden state, despite the "Gone" in its name. The row's click listener stays attached in every case, and onItemClick still drops the click when there is no listener. The bindings with R.id.tv_settings and R.id.tv_settings_option stay the same. A test should check two things: the arrow is INVISIBLE, not GONE, when no listener is set, and a click with no listener does nothing.